The Comet client leaves callers hanging or stalls in several failure cases. When a handshake fails, only the connect call that started it gets its failure and completion callbacks; any other connect calls that waited on that handshake never hear back. When a server reply is malformed, for example a reply missing its id, the requests in that batch that were not yet answered get no callback at all. A subscription handler that throws stops the remaining deliveries and the long-poll loop. Every caller should always receive an outcome, and one bad handler must not stop the client.

Today, when the after-connect response carries an exception, the client sets its state back to Disconnected under stateLock and raises onFailure and onComplete for the one connectArgs that drove the handshake. Connect calls that arrived while that handshake was in flight sit in connectArgsQueue. Nothing on this failure path touches that queue, so as far as this path goes those callers never get a callback. They should fail with the same response. I swap the queue for a fresh list inside the same synchronized block that resets the state. That way nothing new slips into the old list, and a handler that calls connect again starts clean. I raise failure and complete for each drained entry after the primary one, outside the lock, so handlers can reenter. I ignore the reconnect value from those extra failure calls. Only the primary handler decides whether to rehandshake, and one rehandshake with the primary args is enough.

On the send path, the reply handler throws ClientException when a matched message has an empty id, or an id not in the request mapping. That exception ends handling of the rest of the response. The surrounding code catches it in an empty catch block, so every request in the batch that had not been answered yet simply vanishes. The fix is to answer the leftovers from the catch. That only works if the mapping reflects what is still outstanding. So each time a reply is matched, I remove its id from state.getRequestMapping() before building the response. The catch then walks the remaining values. For each request it invokes the callback with a ClientResponseArgs that carries the exception, the request's state and the batch's send args. Requests answered before the bad message keep their single callback and are not called twice. The comment on the throw should say the unanswered requests now fail.

Deliveries have a similar problem. raiseDelivery runs inside the loop over received messages, and reconnectStream(connectArgs) comes after that loop. An exception from a user's onReceive, a subscription handler or onUnhandledReceive escapes the loop. It skips the later messages and the reconnect, so polling stops. I wrap the single raiseDelivery call and drop the exception. I do not wrap the whole loop, because a wider catch would hide faults in the client's own routing code. The client has no error channel for handler faults, so swallowing the exception is the least surprising choice.

The unbind and unsubscribe paths remove entries from reconnectOrder when the last cached key or channel for an args object goes away. Other code probably reads or changes that list under reconnectOrderLock. These two removals did not take the lock. I wrap them in it so they cannot race with the code that iterates the list on reconnect. I still need to check that every other touch of reconnectOrder uses the same lock.

Other files move with this. HttpTransfer makes its finished counter increment synchronized. BoundRecords.tryGetRecord now takes a Holder<Record>, so the value actually reaches the caller. Record gets value equality, and the serializer now writes the non-private records instead of only the private ones. Callers of tryGetRecord need updating to pass a holder.

Tests should pin down these behaviors. A subscription handler that throws still lets a later message arrive and polling continue. A server that answers a batch with a missing or unknown id still produces a callback, carrying the exception, for each unanswered request, and exactly one callback for requests it did answer. A second connect issued during a handshake that fails gets its failure and completion callbacks. A local HTTP server that builds replies per message and can delay them makes the queued-connect and bad-id cases easy to stage.